Decoding the Base64 signature in the signed-asset reader relies on Android's built-in Base64 class, which ties that step to the framework. We want the decoding handled by our own code, so it behaves consistently and can be tested off-device. Malformed signatures should still be logged and yield no data.

Right now the reader turns the signature string into UTF-8 bytes, decodes them with android.util.Base64 using DEFAULT flags, and passes the result to sig.verify. Bad input surfaces as an IllegalArgumentException, which is caught, logged under the "NCI" tag, and the method falls through to return null. I plan to route the decoding through a small decoder inside the package. java.util.Base64 would be the obvious alternative, but it probably needs a newer API level than the app targets, so I would rather own the code. The new decoder reports bad input through its own nested exception type. I swap the IllegalArgumentException catch for that type and keep the same log message and null return. The Log calls stay as they are.

The decoder must accept what Base64.DEFAULT tolerated in practice. That covers line breaks and whitespace inside the text, and padded input. Otherwise signatures that decode fine today would start failing. The decoder class itself still has to be written, and any other uses of android.util.Base64 in the project need a look. Tests should check that known strings decode to the expected bytes, including padding and embedded newlines. They should also check that malformed text raises the decoder's exception, so the reader logs it and returns null.